When resetting a password, an expired confirmation code, or any other refusal from the service, is reported as having no network connection. The user should instead see that the change failed and be sent back to request a new code. Each reset stage should also count its own failed attempts.

In the confirm callback of ForgotPasswordInteractor, the checks for invalid password and code mismatch come first. Next is a branch on AmazonClientException that calls noNetworkConnection. AmazonServiceException is a subclass of AmazonClientException, so every service-side error that is not matched earlier lands in that branch. That includes an expired code, which is probably a service exception. I will narrow the branch to client exceptions that are not service exceptions, which keeps it to real transport failures. Everything else then falls through to the logged branch. Matching an expired-code class by name would leave the service's other refusals still misreported, so I prefer the narrower check.

In the fallback I will call the listener's onError instead of onForgotPasswordError. The intent is that this closes the step so the user asks for a new code. I still need to confirm what each method does in the presenter and views. In the presenter, initPenaltyTimes has to reset attempts to zero, so failures from the search stage don't carry into the code stage. A test should cover both points. Three failed searches followed by a successful one must still allow three wrong codes, then a wait toast. After that, an expired code must show "No se pudo cambiar la contraseña" and the search dialog must open again.